The Jira column names used to split the column-header map, "Key", "Fix Version/s" and "Component/s", are hardcoded string literals in saperateMap. The same Jira labels also appear as scattered literals in other classes. So one header name is spelled out in several places, and they can drift apart. I want every place that recognizes these Jira headers to use one shared definition. Then renaming or correcting a header means changing it in only one place.

Right now saperateMap looks up and then removes most column indexes through the shared Constants class, for example issueType, summary, discription, priority and labels. Three of the headers are still typed inline as literals: "Key", "Fix Version/s" and "Component/s". Each literal appears twice, once in the get and once in the matching remove. The supported-fields list in CustomFieldGetService adds the "Key" header name as a literal too. So if one copy is edited and the other isn't, the lookup silently returns null or the column is never removed from colHeaderMap. That leaves the column to be treated as a custom field. I'm using the Jira-side constants jiraKey, jiraFixVersion and jiraComponants rather than new local fields, because the rest of the method already relies on Constants and other classes need the same values.

Whatever values end up in these constants have to match the current literals exactly, or files that import today will stop being recognized. CustomFieldGetService still adds "Key" as a literal; that probably deserves a look so it uses jiraKey as well. The alternative of a local enum would just duplicate what Constants already provides. A test should feed a header row containing Key, Fix Version/s and Component/s. It should then assert that keyColNo, affectedVerColNo and componantColNo get the right indexes and that those headers are gone from colHeaderMap afterward.